In the avatar upload code in HttpEngine, the local variable holding the file's request body is named `targetUri`. It is not a URI, so the name misleads anyone reading the multipart construction. I want it renamed so it says what it holds, with the upload behaviour left exactly as it is.

When a new avatar is set, the code builds the request body from `file` with `asRequestBody`. It gets the media type from the file extension, which it reads from `avatarUri` with `MimeTypeMap.getFileExtensionFromUrl`, lowercases and maps to a MIME type. That body goes into `MultipartBody.Part.createFormData("avatar", file.name, ...)`. The value is a request body, yet it is stored in `targetUri`. Because `avatarUri` sits a couple of lines above, the name suggests a second URI and hides what is actually passed to the part.

I'll rename it to `fileBody`. It is declared and used only inside this branch, so only those two references change. Nothing outside the block depends on it. The part name "avatar", the file name, the media-type lookup, the null case when the lookup fails, and the `changeAvatar` call all stay as they are. This is purely a rename, so there is no new behaviour for a test to pin down. Compiling and the existing avatar upload path are enough to confirm it.